Three calls on the invitation links API client fail whenever a caller passes a non-null batchInfo: building the request throws a NullPointerException before anything is sent. Only calls with batchInfo left null get through, and then they carry an empty "batchInfo" object. Callers who want to batch or tag these calls cannot use the client at all. A supplied batchInfo should be serialized into the request's "batchInfo" field like any other argument. When batchInfo is null, the empty-object behaviour and the other arguments, such as withDeleted, should stay as they are.

In each of the three proxy methods in InvitationLinksProxy, the code gets the "batchInfo" field from the arguments builder, creates an ObjectNode for it, and constructs a JsonBuilderContext around that node. The context is never assigned to anything. If batchInfo is non-null, the branch throws NullPointerException, and a comment claims that writing the value dereferences a null reference. After the branch, batchInfoValue.sink is invoked with the node, so null callers send an empty object. The failing path is therefore a stub, not a real dereference: nothing ever writes the batchInfo object into the node.

The fix is to keep that JsonBuilderContext in a local and, in the non-null branch, hand batchInfo to serializeBatchInfo along with the context and service.serializationRegistry. That follows the builder-context pattern already used here, so fields land directly in batchInfoNode, and the existing sink call then attaches the filled node. I prefer this to converting the value with the objectMapper into a tree, because the registry is probably where any custom serializers for batch info live. Bypassing it could produce a different field layout. I still need to confirm that serializeBatchInfo exists with this signature and that ApiService exposes serializationRegistry.

The null case should behave exactly as it does now: the node stays empty and is still sunk. That keeps the comment in the first method, which says the key is written on every call, true. The ordering is also unchanged: the batchInfo field is written before withDeleted and the other arguments. The same edit goes into all three methods. Tests should check two things for each method. With a non-null batchInfo, the request body's "batchInfo" holds the serialized fields and no exception is raised. With a null batchInfo, the body still carries an empty object.